The splash screen can get stuck. If the startup request fails, the error path does nothing and the user never reaches the login screen. Leaving the splash before its 1800 ms delay ends still lets routing run on a destroyed activity. Splash should always route or cleanly stop.

Right now `initView` schedules `go(shareUtils)` on the `version` view with an anonymous lambda and a 1800 ms delay. Nothing ever cancels it. If the user backs out or the activity is destroyed during that window, `go` still runs afterwards. It then starts navigation and calls `finish()` on a dead activity. Inside `go`, the request's `OnError` handler is empty, so a failed call leaves the splash on screen forever. The fallback branch further down already routes to `LoginActivity`, so sending the error case there too matches the existing behaviour.

To cancel the post I need a reference to it. I'll keep the lambda in a field `goRunnable` and call `version.removeCallbacks(goRunnable)` in `onDestroy` before `super.onDestroy()`. The call runs before super, so `version` is probably still bound there. When the guide branch was taken, the field is null, and `removeCallbacks(null)` should do nothing, though that is worth confirming.

Tests should check two things. First, a failing request ends on login. Second, destroying the activity inside the delay never triggers navigation.